The Enter-key action on the results tree in AdvancedFindDialog is built from a class named AdvancedFindDialogClosure14, which says nothing about what it does. Rename it to describe its purpose, opening the selected hit, so the dialog code is easier to read and maintain, with no change in behaviour.

In the constructor, the results tree maps VK_ENTER under WHEN_FOCUSED to the action key "open". That key is bound in the tree's action map to a new AdvancedFindDialogClosure14 built from the dialog and its owner. The name is numbered and opaque. A reader must open the class to learn that it probably opens whatever hit is selected in the tree. I am renaming it OpenSelectedHitAction and keeping the same constructor arguments, (this, owner), so the binding and its behaviour stay the same. The nearby escape binding to hideAction is not touched.

The class is defined elsewhere, so the rename has to be done there as well: the class declaration, its file name if it is a top-level class, and any other place that creates or refers to AdvancedFindDialogClosure14, which I still need to search the project for. No test logic should change. A quick check that pressing Enter on a selected result still opens it would confirm the rename is purely cosmetic.